The spacing in the texture list grid is computed as if there are always exactly two columns, even though a column-count setting exists. If the column count changes, the gaps and column spacing come out wrong. The spacing should follow the configured number of columns.

In JBTextureListLayout, horizontalPading divides the free width by LAYOUT_COLUMNS_NUM + 1, but the free width itself is found by subtracting itemWidth * 2 from LAYOUT_STRETCH_WIDTH. divideLineWidth subtracts the same hard-coded two items before halving. The divisor tracks the constant, so the code is already half-generalized. With the comments' example of 1080 px width and 396 px items, two columns give 96 and 144. If LAYOUT_COLUMNS_NUM were anything other than 2, the subtracted item width would not match the number of columns actually laid out, and both spacing values would be off. I will multiply itemWidth by LAYOUT_COLUMNS_NUM in both places so the formulas use one source of truth. With two columns the results stay the same, so the comments' numbers still hold.

divideLineWidth still divides by a literal 2. That 2 means "half the free width", not a column count, so I leave it. The comments describe the two-column case, which is still valid as an example. The later negative-spacing step was reasoned about only for two columns. It probably needs a look for other counts, but that falls outside this fix. A test should check that with two columns the values are 96 and 144 at 1080/396. It should also check that with three columns the free width is reduced by three items.